The onboarding page composable still calls the old ad API: the `NativeAdContent` wrapper and getter-style accessors such as `AdsManager.getNativeOb()`. These no longer match how ads are exposed elsewhere. Ad rendering should use the current call shape, so onboarding keeps compiling and showing the same per-page native ads.

Right now `OnboardPage` picks a layout resource and calls `NativeAdContent`. The ad it passes depends on `page`: `getNativeOb()` for 0, `getNativeObAlt()` for 1, and `getNativeObThird()` for anything else. The comment there notes that pager slot 2 never reaches this branch, so the else case only serves page 2. The ads layer has moved to property access (`AdsManager.nativeOb` and related properties) and to a top-level `renderAdContent` composable, so this call site is out of date. Sibling screens, the fragments and the session-start lambdas are switching over at the same time.

The fix is mechanical. I swap the import for `monetization.ui.ads.renderAdContent` and turn each getter into its property. The page mapping and the layout choice stay as they are. I keep the positional arguments because the new function probably takes the ad group first, then the layout, modifier and fallback. I still need to check that the parameter order matches, since other call sites now use names like `layoutResId` and `facebookLayoutResId`. A test should confirm that pages 0, 1 and 2 still bind `nativeOb`, `nativeObAlt` and `nativeObThird`.